Successful Infinix login announces itself through an event-bus class whose accessor and post calls have unclear names. Login should post its LoginEvent on the app's standard shared event bus, so every subscriber listening there reliably learns the user is logged in.

On a successful Infinix login, InfinixLoginModel dismisses loading, stores the user info in SpCacheUtils, and sets loginResult to true. It then calls EventBus.c().l(LoginEvent(true)) through an EventBus imported from the unnamed package. What c and l do is unclear. They probably fetch a shared instance and post to it, but nothing guarantees that this is the bus subscribers register with. If posters and subscribers disagree on the instance, login notifications are silently lost. I want to post LoginEvent(true) with the greenrobot EventBus's getDefault().post. That keeps every sender on one well-known instance, which is better than keeping a wrapper whose meaning I can't confirm.

This only works if every poster moves together. LoginViewModel, RegisterViewModel, LoginRepository, InfinixLoginRepository, RegisterRepository and MyProfileViewModel all switch to the same bus. LoginViewModel also moves from LoginStateEvent to LoginEvent, so it matches this model. InfinixLoginRepository and RegisterRepository change getParams() to params along the way. I still need to check that the subscribers register on the default instance and that LoginEvent itself needs no change. A test should pin down that a successful login posts exactly one LoginEvent(true) on the default bus, after userInfo is stored and loginResult is set. A failed login should post nothing.